The promo 5K invitation screen uses an outdated API. It imports the phone number input field from the base module's utils package and talks to its view model, the phone field and its list adapter through Java-style getter and setter methods such as setFirstTimePermissionDenied, isValid(), setListener, getItems and setItems. The phone field should be used from the app's own views package (uz.click.evo.utils.views), and these collaborators should be used through plain Kotlin properties. The screen must keep its current behaviour: permission handling, button enabling, phone input handling and the first-load list animation.

The activity asks for a permission through RxPermissions. When the user denies it and the system will no longer show a rationale, the activity tells the view model through setFirstTimePermissionDenied(false). It observes isValid() to set the button state and returns early on null. It attaches a PhoneNumberEditTextView.Listener through setListener. When a list arrives, it reads adapter.getItems().isEmpty() before calling setItems, and runs animateOpenTransfers(200L) only if the adapter was empty.

The view model, the phone field and the adapter are moving to Kotlin properties: a mutable isFirstTimePermissionDenied, an isValid LiveData, a listener, and a mutable items. The phone field also moves to uz.click.evo.utils.views. Kotlin only offers property access syntax for Java getters and setters, so once these classes are Kotlin the method calls here no longer resolve. The call sites have to change to property assignment and reads. I could keep thin setX and getX wrappers on those classes so this file stays as it is, but that leaves two ways to do the same thing. It is cleaner to update the callers.

The order of the adapter step matters. needAnimation must still be read from adapter.items before the new list is assigned, so that going from empty to three items animates and going from three to four does not. The null guard on isValid and the rationale check stay as they are. Other screens that use PhoneNumberEditTextView, or the old getters and setters, probably need the same import and syntax updates, and I still need to check them. Tests should confirm three things: the animation runs only on the first non-empty list, a permanent denial sets the flag to false, and a null validity value leaves the button unchanged.